The promo details bottom sheet no longer builds against the shared UI and listener APIs it relies on. Several of those signatures have shifted. The promo-apply and action callbacks now pass a nullable coupon code and a nullable next state. The sheet header helper takes its close handler under a different parameter name. The text item model names its leading icon and icon colour differently. The adapter expects typed row data rather than arbitrary objects. The sheet needs to compile and behave as before: dismiss on close, forward the applied promo, and show the checked terms list.

Today PromoDetailsFragment implements a listener whose onApplyPromoCode takes a non-null String and whose onActionClicked takes a non-null nextState. It also exposes its own Callback with onPromoSelected(couponCode: String). The header setup passes a lambda named onCrossClickListener. That lambda dismisses only when isAdded holds and the activity is present. The terms rows are built into a MutableList<Any> and use leftIcon and leftIconColor on the text data. The shared definitions have moved underneath all of this, so the overrides no longer match and the named arguments no longer resolve.

The fix is mostly alignment, with no new behaviour. I widen onApplyPromoCode and onActionClicked to accept nullable Strings so they override correctly. Since onApplyPromoCode forwards straight to listener?.onPromoSelected, I also make Callback.onPromoSelected take String?. The other choice would be to coerce null to an empty string or drop the call at this layer. That would quietly change meaning, so I pass the null through and leave the decision to the host. The cross-button lambda keeps its body exactly and is simply passed as closeEventHandler. For the icon, prefixIconCode and iconColorRes receive the same check-circle icon string and sushi_green_500. The items list becomes MutableList<UniversalRvData>, which needs that import. This also means every row added, header and terms alike, must actually be that type. That is worth confirming while compiling.

Beyond this file, every implementer of PromoDetailsFragment.Callback now has to accept a nullable coupon code. Each one needs a look to make sure it handles null sensibly rather than crashing. The onActionClicked path still calls dismissAllowingStateLoss, and onApplyPromoCode still calls dismiss before notifying the listener. That ordering relies on the listener being cleared only in onDetach, as the comment notes.

A test should pin down three things. Applying a promo dismisses the sheet and forwards the code, including when the code is null. Closing via the cross button dismisses only while the fragment is added. The list renders the promo header first, followed by one checked row per non-empty term, with the green check icon.